Java code in the playback layer needs to read and write several of the base player's members (its audio-focus helper, auth controller, token listener and video surface) directly as public fields, the way it already does for members like the login controller and listeners. Today these are reachable only through generated getters and setters, so such field access does not compile.

In BasePlayer, loginController and listeners are already exposed to Java as plain fields. But mediaSessionHelper, authController, tokenListener and videoSurface are ordinary Kotlin properties, so Java sees only getMediaSessionHelper/setMediaSessionHelper, getAuthController and so on. Java callers that expect field access probably fail to compile. I'll mark these four with @JvmField. That fits the style already in the class and matches the same treatment for ContentViewHolder.target, SessionStateManager.session and AudioFocusListener's audioManager and mediaController. Renaming the Java callers to use getters would be the other option, but it would break the pattern the class already follows.

@JvmField only works on final, non-private properties without custom accessors. All four qualify: BasePlayer doesn't mark them open, and they have no getters. audioFocusListener has a custom getter that delegates to mediaSessionHelper, so it stays a normal property and is left alone. Because mediaSessionHelper is a var, its Java setter also goes away. Any Java code still calling getMediaSessionHelper or setMediaSessionHelper needs a look and must switch to the field. Kotlin callers are unaffected. A test should check that the Java playback code compiles against these fields and that assigning mediaSessionHelper from Java is still visible through audioFocusListener.